The constructors of InfoView and InfoViewIcon take parameters misspelled as `tile` and `sutitle`. This makes the signatures confusing to read and easy to mistake for something else. The parameter names should clearly say they carry the title and subtitle text. Behaviour should not change.

Right now the InfoView constructor takes `tile` and `sutitle` and passes them straight to `title.setText` and `subtitle.setText`. The names are typos. They also sit next to the fields `title` and `subtitle`. If I just fixed the spelling to `title` and `subtitle`, the parameters would shadow those fields. Then `title = new MyTextView(context)` would assign to the String parameter, which would not compile. So I'm choosing `titleText` and `subtitleText`. They say what the values are and avoid the clash without needing `this.` qualifiers.

InfoViewIcon has the same constructor shape and the same typos, so I'll rename its parameters the same way to keep the two consistent. Java callers pass arguments by position, so call sites shouldn't need to change. The parameter types and order stay the same. There's nothing new to test. The existing rendering of the title and subtitle text should look exactly as it does now.